The track-info helpers on the audio activities have names that do not match what they do. `cancelHourglass` only forgets the lookup task, `setTrackInfoEnabled` only drops the pending item, and `cleanTrackInfo` only resets the scroll offset. Callers read wrongly, so the helpers need names that say what they actually do, across every activity that has them.

In the track-info callback, the outer activity drops dialog 3 and calls three small helpers. The first nulls the task reference. The second nulls the pending item, and its comment says this is so a state save no longer restores the lookup. The third sets the scroll offset to 0. Their names hint at UI work (an hourglass, enabling something, cleaning content) that none of them does. I also considered merging them into a single "finish lookup" method. That would not fit, because the callback and the show-track-info runnable call them in different orders, and I want to leave behavior exactly as it is.

So this is a pure rename: `clearTrackInfoTask`, `clearPendingTrackInfo` and `resetTrackInfoScroll`. Every activity that defines the helpers needs the rename, and so does every callback and runnable that calls them. The field names differ from class to class, but the bodies do not change. The compiler will catch any call site I miss. Existing tests should pass unchanged. A test could confirm that after the callback runs, the task and pending item are null, the scroll offset is 0, and dialog 2 is shown.